The main screen should not show its content before the theme settings have loaded. Nothing checks today that, on a fresh launch, the main activity's state ends up with the loaded defaults: automatic colour source, wallpaper mode and the default seed colour. A regression could go unnoticed.

The existing start-up test only checks that `MainActivity` keeps no `splashView` and that no splash icon view is in the decor view. It says nothing about the state that the content draws from. That state exposes three theme values under unclear names: `pin`, `date` and `time`. They seem to hold the colour source, the mode setting and the seed colour. `time` stays null until loading finishes, so it is the signal to wait on.

The settings load asynchronously, probably from a datastore. A single `ShadowLooper.idleMainLooper()` call is therefore not enough. Instead I launch through `Start.launcher()` to the visible state. Then I loop: sleep 10 ms, idle the main looper, and stop once `time` is set or after 200 rounds. If loading never completes, the test fails on the assertions rather than hanging. The test should pin down `ColorPayload.Auto`, `ModeSetting.Wallpaper` and 4285812870L. The file probably needs imports for `ShadowLooper`, `assertEquals` and `ActivityController`.